In TouristWithDateActivity, the start and end date buttons look up the month name by reaching the static MONTH field through the calendar instance rather than through the Calendar class. This is misleading and triggers static-access lint warnings. Clean it up without changing what the buttons display.

Both updateStartDateButton and updateEndDateButton call setCalendarFromDate, then ask calendar.getDisplayName for a short, locale-aware month name. The field argument is written as calendar.MONTH, which reaches a static constant through the instance variable named calendar. Java resolves it to the same constant, so the behaviour is correct. Still, it reads as if MONTH depended on the instance, and IDEs and linters flag it. The other arguments on those lines, and the calls to calendar.get for the day and year, already use Calendar.SHORT, Calendar.DAY_OF_MONTH and Calendar.YEAR. Writing Calendar.MONTH makes both methods consistent.

I'm not renaming the field, because the only problem is the static access and a rename would spread the change further. There is no behaviour change and no edge case, since the constant value is identical. Any test would only need to confirm that the button text still reads as day, short month name and year for a given date.